The refine-search code no longer compiles against the current RefineRow model. Rows now expose their source id through an accessor method rather than a property, and the refiner base class is wider in visibility than the row types it works with. The refiner should compile again and keep behaving exactly as it does now.

Today SearchRefiner reads `it.sourceId` on RefineRow entries in two places. The first is findSourceId, which finds the first row of a given type, steps back one index clamped at 0, and returns that row's source id. The second is the insertion path, which picks the first data source of the wanted type. RefineRow now reaches its id through `getSourceId()`, so I call that at all three access points. I call the method directly rather than adding a local extension property named sourceId. An extension like that would hide the mismatch, and the sibling ordering code is making the same direct switch. I also mark SearchRefiner internal. It works with RefineRow and RefineSourceId and probably should not be public while its sibling row classes are internal.

Behaviour must stay identical. A type at index 0, or a type that is not found (-1), still resolves to the first entry. The insert still skips when the index is -1. Subclasses of SearchRefiner outside this module, if any, still need checking. A test should pin the clamped lookup for index 0, for a missing type and for a middle position, and confirm the insertion lands where it did before.